The photo-send click handler no longer fits the rewritten UserConversationActivity. It reads a static coroutine handle that the activity probably no longer has, and it passes a String-typed null where sendMessage now takes a LatLng location. The photo dialog must build and send again.

Right now onClick reads UserConversationActivity.coroutineHandle into a local of an unclear kotlinx type that is never used afterwards. It then calls sendMessage("", photoBytes, 24, (String) null, "", "", "", 2). The rewritten activity keeps the picked location as a static LatLng, selectedLocation, so the fourth sendMessage parameter is probably a LatLng now. Casting null to String no longer matches that signature. The dead coroutine local should simply go away, because nothing in the handler uses it.

I'll drop that local, change the cast to (LatLng) null, and import com.google.android.gms.maps.model.LatLng. The rest stays as it is: encoding failures still send an empty byte array, the dialog is dismissed, and the text view is re-enabled. ConversationClickListener had the same dead-scope pattern and a renamed field, so the other listeners probably need the same check. A test should confirm that a photo send passes a null location, message type 24 and the encoded bytes.